The up-sell bottom sheet for a course is assembled by hand in several activities: CourseActivity, FolderNewCourseDetailActivity, MainActivity and SliderCourseActivity. Each one repeats the same setup: inflating the layout, filling the list, showing the total price and wiring the proceed button. Any fix or wording change must be made in every copy, and the copies can drift apart. The sheet should be defined once and shared, while each screen keeps its own proceed behaviour.

Today, in CourseActivity, when a course has up-sells, the code builds the sheet inline. It creates a fresh ArrayMap for upSellSelectedItems, inflates CourseUpsellDialogBinding, then creates a BottomSheetDialog and sets the binding as the dialog's content. It attaches a CourseUpSellAdapter with a LinearLayoutManager and submits course.getUpSellModelList(). It sets finalPrice to "Total Price : ₹ " plus the course price, puts a DispatchClickListener of type 0 on proceed, and shows the dialog. The other three activities do the same thing with different listeners. MainActivity differs only in calling setCanceledOnTouchOutside and checking isShowing before show.

I'll move this into one static helper in AppUtils. It takes the activity, dialog, course, selected map and proceed listener, and returns the binding so the activity can still update finalPrice later. Each caller still creates its own dialog, so per-screen tweaks like setCanceledOnTouchOutside stay with that screen. Passing in the listener, rather than a type code, lets each screen keep its own listener class. The adapter needs the activity as its up-sell listener, so the helper's type bound should require that. MainActivity loses its isShowing guard, but the dialog is brand new there, so that is probably harmless. A test should check that the sheet lists the up-sells, shows the base price, and that proceed fires the passed listener.